The shopping cart misbehaves in two ways. On a device whose language uses a comma as the decimal separator, such as German, the total reads "188,00" instead of "188.00". The stored total is parsed back from that text, so it is probably wrong as well. Also, a cart item with no image URL can show another product's picture. Totals should always show a dot, and image-less items should show the placeholder.

In onBindViewHolder, ImageLoader.loadImage runs only when getImg_url() is non-empty. Otherwise goodsIcon is left alone, so a recycled holder keeps the previous item's picture. Setting the zhanwei_fang resource in the empty-URL branch makes every bind write the icon, using the same placeholder the loader already uses, and I'll fix the comment to match. The total is computed as a BigDecimal rounded HALF_UP, then turned into text with String.format("%.2f") in the default locale. Under Locale.GERMANY that gives "188,00". The label then shows a comma, and CommonUtils.parseDoubleSafe(priceStr) probably returns a fallback or a wrong value for setTotalPrice.

I could stop using String.format and take the text from the BigDecimal itself. But passing a fixed locale with a dot separator, Locale.CHINA, is the smallest change and leaves the flow alone. The label and the parsed value still come from the same string. Locale needs importing if it isn't already. A test should set the default locale to GERMANY, select all items and assert the label reads "合计: ¥ 188.00", then restore the locale.